Today anyone who is logged in can create, update or delete facets through the public facets REST API, whatever rights they have on the release they touch. A user without edit rights on a task can attach a facet to it, change its facet or remove it. Those calls should be refused with 403 unless the caller may edit the task. Creating a facet should also fail clearly when the target is not a task.

Today `createFacet`, `updateFacet` and `deleteFacet` in `FacetApi` pass the request straight to `facetService` with no call to `permissions`. A facet's target is a task, and I think a facet id is nested under that task, so the release can be worked out from the id. For creation the only id I have is `facet.getTargetId()`. So I first check that it really is a task id with `Ids.isTaskId`, which gives an argument error rather than an odd permission failure. Then I call `permissions.checkEditTask(Ids.releaseIdFrom(...))`. For update and delete I derive the release from the path's `facetId`. Doing this from the id avoids loading the facet before the check, and it matches how other task-scoped endpoints probably guard edits. I still need to confirm that `releaseIdFrom` handles a facet id nested under a task id. On update I check the path id, not any id in the body, because `facet.setId(facetId)` overwrites the body anyway.

The test should create a plain user with no release rights and assert 403 for each of POST, PUT and DELETE. It should then read the facet back as admin to show the PUT left it unchanged. The admin delete afterwards must still return 204.